The update check compares version names as plain strings. A release such as 4.10.0 therefore counts as older than the installed 4.2.1, and users are told they already have the latest version. Newer releases with a two-digit part must be detected and offered correctly.

Right now DownloadService and LovePraiseActivity both decide whether an update exists with String.compareTo against "4.2.1". That comparison works character by character, so '1' in "4.10.0" loses to '2' in "4.2.1". The update is never flagged, and LovePraiseActivity falls through to the "latest version" toast. A comment in LovePraiseActivity already admits this. The fix is a shared numeric compare in AppUtils so both call sites use the same rule and stop duplicating the logic. It splits on dots, compares each part as a long, and treats missing parts as 0, so "4.2" equals "4.2.0". Anything after '_' is dropped first, in case a version name carries a suffix. A non-numeric part would throw NumberFormatException; the server's version strings probably need a look to be sure they are numeric.

The tests should pin this down. The release served to AboutScreenTest and UpdateCheckTest moves from 4.3.0 to 4.10.0, and the assertions must expect the offer and the dialog text "新版本4.10.0" and "发现新版本 4.10.0".